Two Sankey rendering paths misbehave. With an empty repaint parameter string (repaintRegions Params of ""), generatePluginHtml fails instead of writing the page. The mixed-image path writes the caller's raw option into the page, so internal fields like `__canvasGradient` reach the browser. Empty Params should still produce a page with its drill-down link, and gradient backgrounds should render with only their real properties.

In generatePluginHtml the repaint handling takes the Params string, splits it on ";" and then each piece on "=", and reads paramStrs[1] without checking. An empty Params gives a single empty piece, and splitting that on "=" gives one element, so the index fails and the HTML file is never written. I want pieces without a key=value shape to be skipped, and a missing Params to count as nothing to substitute. The link call should then still appear with the Params text unchanged. I'll also skip the hyperlink script block when the hyperLink array is empty, not only when it is null. While I'm in the writers, I'll move them to try-with-resources so the file handle closes even if the write throws.

The mixed-image method builds the page from the raw option string even though it already has a parsed optionJson. That is probably why canvas-only fields such as `__canvasGradient` show up in the output. Writing optionJson.toString() puts the object the method already worked on into the page. Whether that object is stripped of those fields before this point still needs a look. The tests should pin down three things. A backgroundColor with type "linear" and a `__canvasGradient` member comes out of the option literal still typed linear. The string `__canvasGradient` appears nowhere in the page. The empty-Params repaint returns 0 and writes the doControllLink call with empty Params.